Popups that list shapes are sized from the number of loaded shapes right after the shape URLs are added. Today the loading runs in the background, so the count can still be zero or partial when the popup is sized, and it comes up too small or empty. The shapes should be fully loaded, in order, before the caller continues.

Right now `add(URL[])` builds a `Thread` named "Loading Shapes" and calls `start()`, so the method returns at once and the URLs are read on another thread. Any caller that asks for the members right afterwards, such as code that sizes a popup from the shape count, races the loader and can see nothing or only some shapes. The fix I want is to have `add` finish loading before it returns. The least invasive way is to call `run()` on the existing `Thread` object instead of `start()`: the body executes on the caller's thread, in order, and the skipping of null URLs and unreadable URLs is unchanged. That way I avoid restructuring the anonymous class or pulling out a helper.

The trade-off is that reading URLs now blocks the caller, probably the UI thread, so large or slow sources delay startup. I'll update the Javadoc to state the synchronous behaviour. The callers that size popups probably need a look to be sure they no longer work around the delay. A test should check that once `add` returns, the member array holds every readable shape in URL order, and that null or bad URLs are skipped without an exception.